The home screen's section handler no longer builds against the current view model and HomeActivity. It still reads config and refresh state through member names that have since moved or been renamed. It needs to use the current members so that behaviour is unchanged: sections are saved before the tabs are rebuilt, and a section picked in HomeActivity is preselected without an extra refresh.

When sections arrive, the handler saves them through `viewModel.configRepository3`. It then rebuilds the pager adapter and tabs. It asks the hosting `HomeActivity` for `selectedSection` and, if one is set, marks `skipRefresh` on the view model and searches the list for a title match, ending at -1 if none matches. The repository field is now reached as `configRepository` on the `TrackingEvents` type. The view model is probably a subtype of it; the tab listener already passes it to `TrackingEvents.trackTitleClick`. So I cast to `TrackingEvents` rather than hunt for an old alias. `skipRefresh` now has to be set through `setSkipRefresh(true)` instead of a direct field write.

`HomeActivity.selectedSection` is declared `Any?` and is now exposed as a `@JvmField internal` field, so Java reads it as `Object`. That makes an explicit `Section` cast necessary. A non-Section value there would now throw, so its writers still need a look. Sibling listeners and player models get the same accessor updates. A test should pin that `saveSections` runs before the adapter swap, and that a preselected section sets skip-refresh and resolves by title.